The product-list callback behind the free payment page doesn't fit the shared DefaultCallback and ProductList types as they now stand. It declares a nullable list type parameter and reads the product id through a getter call. The callback needs to build against those types and still route home products and subscription products correctly.

Right now PaymentFreeProductCallback extends DefaultCallback<List<ProductList>?>. onSuccess still receives productLists as a nullable List<ProductList>, and a null or empty result does nothing. After that it checks isHomeProduct() on a productList. Home products go to activity.executeNoonlightPay, and everything else goes to activity.onSubscribeClick with productList.getProductId() ?: 0. Related callers are moving the same way. PayConfirmClickListener now takes DefaultCallback<List<ProductList>> and reads productId as a property, and AwarenessProductCallback uses the non-null type argument.

I'll make the type argument non-null to match those call sites. The nullability stays where it belongs, on the onSuccess parameter, so the early return for null or empty lists keeps working. I'll also switch to the productId property and keep the ?: 0 fallback, because the id may still be null. The branch logic stays the same.

A test should check three things: null and empty lists trigger nothing, a home product reaches executeNoonlightPay, and a non-home product with a null id calls onSubscribeClick with 0.